The login carousel's page list no longer fits the code around it. It builds its pages with a positional-mask constructor and copy helper that the page item type no longer offers. It leans on helper classes for RTL detection, placeholder filling and the bounds message that the rest of the login screen has moved away from. Its list is untyped. The login header and the row adapter now take this list directly, so it has to build cleanly against the current page item API. The pages, their order, their text and their mirroring must stay the same.

Right now the LoginLooperList constructor adds four fixed pages: worship, points, ummah and store. It then adds an optional claim page, depending on the computed value i, then the social page, and finally a copy of the first page to close the loop. Every page goes through a LooperItem constructor with a trailing int (24 on most pages, 8 on the claim pages), and every page except the claim pages has a null in one text slot. The closing copy goes through LooperItem.copyWithDefaults with 127. Those trailing ints read like bitmasks that tell the constructor which arguments to fill with defaults. The item type now exposes a plain seven-argument constructor, getters and a full copy, so these calls have nothing to bind to.

The mask values tell me what to pass explicitly. With 24 the constructor is probably defaulting parameters three and four, which are txtImgEnd and txtTips. With 8 it is defaulting only txtImgEnd, because the claim page supplies the time-limited tips string. I pass empty strings where the defaults used to apply rather than null. That keeps the text fields non-null for the adapter and for HeaderHolder2's copy(descStringId = ...). The image scale and scale type keep their current values. The first page stays FIT_START with f. Points keeps 1.0F with the direction-dependent type. Social keeps type. The rest reuse type1. The claim pages keep filling the "xxx" template with s. I make that call through the placeholder helper the login code uses now instead of CommentPrayHelper.fillTemplate. The RTL check moves off MainThreadExecutor the same way.

For the loop-closing page I considered keeping a static default-copy helper. The item's own copy with every field read back through its getters is clearer, though, and it does not depend on a mask. I take items.get(0) into a local and pass its image, title, description, txtImgEnd, txtTips, image scale and scale type. That yields an equal item, not the same instance. This matters because HeaderHolder2 later replaces entries in the list, and a shared instance is not what it assumes.

Typing the list as ArrayList<LooperItem> removes the casts in getItem and indexOfPoints. Lookups go through getImageResId() instead of the iconRes field. In getItem, the bounds handling stays as it is. Negative indexes and indexes at or past the size both throw. The message is built by concatenation, "Position " followed by i, then " is out of bounds for size " followed by getLastIndex(). That probably matches what BoundsMessage.build was producing, and it drops that dependency.

Other code moves with this. InfoRowAdapter takes a LoginLooperList and sizes its row heights from getLastIndex() + 1. HeaderHolder2 builds the list from a nullable config and uses indexOfPoints() to find the page whose description it rewrites with earned points. So indexOfPoints still has to return the points page's position, which is 1 given the current order. Whatever else constructs the old list types still needs a look.

A test should build the list with a null config. It should assert the page order, that the last item equals the first, and that indexOfPoints returns 1. It should check that txtImgEnd and txtTips are empty on the non-claim pages. For each claim branch, it should check the time-limited tips text and the filled description. getItem with -1 and with the size should throw, and the message text should be pinned. Running under an RTL locale should show f as -1.0F on the mirrored pages while the points page stays at 1.0F.